Every call to VenueMapApiUtils().getAPIService() builds a fresh Retrofit instance and service proxy, and a new main-thread Handler for each callback. Callers should share one service that is created once, on first use, while callbacks still arrive on the main thread.

Right now getAPIService() runs a full Retrofit.Builder chain on every call. It builds a new Retrofit with the shared lazy client and a Gson converter, then creates a new VenueMapApiService proxy. Its callbackExecutor also makes a new Handler(Looper.getMainLooper()) for each posted callback. The OkHttpClient is already shared through the companion's lazy client, so the waste is only in the Retrofit and proxy construction and the handlers. That grows with how often callers ask for the service.

I'll move the construction into a lazy service in the companion and keep a single lazy mainHandler. getAPIService() keeps its signature and returns the cached instance, so callers don't change. I prefer lazy over building eagerly in the companion initializer because it defers the work until first use, and Kotlin's default lazy is synchronized, so two threads that race still get one instance. Callbacks should still post to the main looper. A test should check that two calls, even from separate VenueMapApiUtils instances, return the same object, and that callbacks still run on the main thread.